The orientation listener and the code around it refer to Kotlin runtime types only through short, unclear names such as l_2 and t_2. This makes the sources hard to read and maintain. They should use the standard, readable Kotlin runtime names, and behaviour should stay exactly the same.

OrientationSensorListener keeps a callback typed as l_2 and calls t_2.j to null-check its parameters. When the callback was never set, onOrientationChanged calls t_2.u. From how they are used, these are probably Function1, Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, but the names say none of that. The fix is to import the real kotlin.jvm types and spell out the calls. Wrapping the short names in local aliases would only hide them one level deeper.

The renaming has to stay consistent across files. OrientationMonitor passes its OrientationChangeHandler (a Lambda that implements Function1) into setOrientationChanged. FileContentWriter uses the same types, so all of them should change together or the types will stop matching. Behaviour should stay the same: canDetectOrientation still gates the callback, a missing callback still ends in the uninitialized-property exception, and the value is still boxed with Integer.valueOf before invoke. A test should check that a set callback receives the orientation value, and that an unset one throws the uninitialized-property exception naming "orientationChanged".